The test launcher's settle() waits until the app has been quiet for a while before returning the top activity. On screens that never go quiet, such as a playing video that keeps polling its position, it never returns and the test hangs. Tests need a bounded way to settle such screens.

Right now settle() loops until quiet reaches QUIET_MS. Each pass steps the main looper forward by STEP_MS and checks whether anything was pending, whether a start was requested, or whether a close finished. Presumably any busy step resets quiet. A video player that posts position polls keeps the looper busy on every step, so quiet never builds up and the loop never exits. I'll add an overload that takes maxMs and counts the time spent in STEP_MS increments. The loop stops when quiet is reached or when spent reaches maxMs. The existing no-argument settle() delegates with Long.MAX_VALUE, so current callers see no change in behavior.

I prefer a caller-supplied cap over a global timeout, because a fixed limit could cut short a slow but finite settle in other tests. One edge case: a maxMs that is not a multiple of STEP_MS still runs whole steps, so the bound is only as fine as one step. A test should open a never-idle screen and check that settle(maxMs) returns the top activity within the bound.